Several test classes each reach into the main screen's tab pager the same way, through its adapter's fragment list, to get a tab's view. That cast chain is copied in more than one place and will drift when the pager changes. The tests should share one way, kept in the test harness, to get the current view of a main-screen tab.

Today MainJobsTest and AccountJobsTest each carry a private page helper, and RecordJobsTest's setUp inlines the same expression. Each one finds R.id.pager on the MainActivity, casts it to ViewPager, casts its adapter to ViewPagerImageAdapter, takes listPager at the tab index and calls getView. Three copies of that chain mean any change to how the pager holds its fragments has to be made three times. AccountJobsTest also reaches through HeaderViewListAdapter into RecordAdapter.messages, which duplicates RecordJobsTest's applications helper.

I am adding a static page(MainActivity, int) to AppHarness, next to the other screen helpers, with a doc comment that maps 0 to home, 1 to service, 2 to records and 3 to me. It needs imports for ViewPager, View and ViewPagerImageAdapter. It takes the activity as a parameter because AppHarness holds no main screen of its own. The fragment's view can be null if the pager has not created that page yet, which is why AccountJobsTest taps tabs 1 to 3 before reading tabs 2 and 3. I leave that to the callers. The three test classes then call the harness, and RecordJobsTest.applications becomes public so AccountJobsTest can reuse it. The existing assertions, run unchanged, are what confirm behaviour is the same.